When the moment dialog closes after a publish, the listeners registered for the close actions (such as "publish_success.moment.taptap.action") get the broadcast, but the message the web page passes along with closeMoment never reaches them. Receivers should get that message with the broadcast so host apps can react to it.

In the closeMoment handler in MomentDialog, the code builds an Intent with the action and puts "message" on it as an extra. Then it throws that Intent away and calls SimpleLocalBroadcastManager.getInstance().sendBroadcast(action) with the action alone. Because the extra never goes anywhere, receivers see only the action and the data argument carries nothing from the page. The fix is to put the message into a Map<String, String> under the key "message" and send it with the two-argument sendBroadcast. The Intent approach doesn't fit here because this broadcast manager works with actions and data maps, not Intents. I also want onDestroy to stop calling handler.removeCallbacks(null). It should null-check handler and call removeCallbacksAndMessages(null), which clears everything pending.

In the test, the receiver should record data.get("message") when data is not null. The page should send closeMoment with state 1 and message "posted". The test then checks that the dialog is dismissed, that both publish_success and disappear fire in that order, and that the message list is exactly ["posted"]. That last check implies only one of the two broadcasts carries non-null data. I should confirm how the disappear broadcast is sent so the assertion is right.